The renderer generators that turn media models into formatted text for detail views, tiles and cards reach the text formatter through several differently named entry points: fromStrings, fromString, ofText, ofLines, formatText and formatRichText. Some handle a single string and some an array, but the name gives no reliable sign of which behaviour you get. Contributors cannot tell from a call site whether text is handled differently, and similar screens drift apart. We want every renderer to call one consistently named formatter entry point, so that title and subtitle text is built the same way everywhere.

In this container detail generator, both rendering paths build a LyricsEntityDetail. They produce the header from mediaModel.getTitle() and the body from one of three things: the artist name, the artist name combined with the release year through a string resource, or a one-element subtitles array from the thumbnail helper's formatSubtitle. Every one of these goes through TextFormatter.fromStrings. Sibling generators call fromString, ofText, ofLines, formatText or formatRichText for the same kind of work. The variety is a naming problem. It does not reflect a real difference in what the caller needs.

I want TextFormatter to expose a single name, format, that takes either one string or a String array. I will switch every call site to it, and I will not keep the old names alive as aliases. Aliases would leave the same ambiguity in place. The varargs or array form has to keep working, because this file passes a String[] for the subtitle, and so do the album row and card converters. Callers that pass a single String must resolve to a sensible overload and not become an ambiguous call. The callers that used formatRichText deserve a closer look: they need to end up with the same FormattedText as before, or any difference needs to be deliberate. The comment in AlbumCardConverter about plain text versus rich text in the same field makes this worth checking. The copyOnWrite ordering and the bitField writes around these calls stay as they are.

Every generator that uses the old names has to move together, including MediaItemRendererGenerator, PlaylistTileConverter, AlbumListRowConverter, AlbumCardConverter and probably others. Tests should pin down three things: the FormattedText built from a single title, from a one-element array, and from a formatted artist-and-year string, each matching what the previous methods produced.